The menu item class that runs a database query from popup menus is called QueryMenuItem2. The name says nothing about what it does and looks like a leftover copy of QueryMenuItem. It needs a descriptive name, applied consistently everywhere it is used, so readers can tell the two items apart.

QueryMenuItem2 is a JMenuItem whose action is labelled "Query database". Several results panels create it next to the plain QueryMenuItem, all behind LicenseManager2.isDbEnabled(): this ContinuousResultsPanel, ComparisonPanel, ResultsTablePanel and SampleDrilldownPanel3. Most of them subclass it anonymously and override isAvailable(). The "2" suffix suggests a newer version of QueryMenuItem, but the class really does something different: it queries the database. I am renaming it to DatabaseQueryMenuItem and keeping the constructor signature (region, event type, gain flag, name, window) unchanged, so every caller needs only the new name.

This is a pure rename, not a merge into QueryMenuItem, because the two take different arguments and do different things. Along with this file, I have to update each import and constructor call, and the Javadoc in LabelConstants that names the class. I will then search the project for any remaining references, including in strings or reflection. The build compiling is the real check. An existing test of the menu label or the isAvailable override should pass unchanged.